When a recycled home-page section of type 20 is rebound to a different item, its nested goods list shows the new goods. But the shopping-cart, title and tag visibility and the background color stay those of the first item ever bound. Each bind should reflect the current item's own settings.

In Provider20's convert, recycler20 gets a Home20Adapter only when its adapter is null. On that first bind, setList is called and then init receives the item's shopCarFlag, goodsTitleFlag and goodsTagFlag, each compared to 1, plus backgroundColor. On a reused view the else branch only calls setList(item.goods). Init never runs again, so the adapter keeps the flags and color from whichever item created it. The existing comment even documents this as the behavior.

The fix is to call init on the existing adapter in the else branch with the same four arguments, after setList, matching the order of the first-bind path. I'd rather do that than recreate the adapter on every bind, which would throw away the cached adapter that the null check is there to keep. I still need to check that init either triggers a refresh itself or that setList's refresh picks up the new values. If neither happens, rows already laid out may keep the old styling until they are rebound. The comment above needs rewording to match. A test should bind two items with different flags and colors into the same recycled holder and check that the second item's settings show.